In two branches of Callback2, where a warning is logged and the ad data object exists, the ad is reported as having failed to show. Those paths should report a normal show instead, so listeners and show tracking no longer record false show failures.

Right now, both branches log a warning through AdLogger.warnDefault$default with the ad id and describe(). Then, if getData() returns a non-null AdRefBox, they call onAdShowFail(). In the inner branch a return follows that call. These paths are probably reached when the ad has in fact been displayed and only something secondary went wrong. Reporting a failure there misleads whatever consumes AdRefBox callbacks, and it probably skews show metrics or triggers fallbacks that shouldn't run. The end of the message text comes from StringDecoder.jpegQuality(""), which is unclear, so I won't lean on it.

The fix is to call onAdShow() in both branches. I'll keep the warning logs, the null checks on getData() and the early return exactly as they are. I still need to check other callback classes for the same mix-up, and whether onAdShow() could now fire twice for one ad. A test should drive both branches with non-null data and verify onAdShow() is called once and onAdShowFail() is never called. With null data, nothing should be invoked.